The audio player activity names its AudioItem locals `cti` almost everywhere: in formatNowPlaying, in the context-menu setup, in the context-item handlers for download, download-and-play, track info, cancel download and delete cache, in the ringtone setter, in playTrack and in the cache-scanning background task. The abbreviation is unclear and makes the code harder to read and review. A few other locals are also misnamed: `expanding` holds whether the playlist manager is loading, and `playlistModeName` holds a repeat mode name. Rename all of these to say what they hold, with no change in behaviour.

The activity reads AudioItem objects from the playlist or the adapter in many places and calls each one `cti`. It is not clear what the abbreviation stands for. Each of these locals is simply the track at a given position. formatNowPlaying builds the "now playing" string from the title, the URI, artist, album and year, and appends the URI when the item is shareable. The context-menu code sets the header title from the item. The context-item handlers in groups 12, 11, 6, 13 and 19 pass the item's uri to AudioCacheService, or to an intent for it, or store the item in trackInfoItem. The ringtone path checks playerType.isStream() and passes the item as an extra. playTrack takes the item from the adapter. The background task checks each item's uri against the cache.

I intend to rename every one of these to `track`. It reads well next to the nearby names trackName, trackIndex and trackInfoItem, and the strings already describe the user-facing concept as a track ("audio_context_menu_track_info", "TRACK_INDEX"). I considered `audioItem` to match the type name. It is longer and says less about the role, and `item` would collide in meaning with the MenuItem `item` that the context-item handler already uses to read the group ID. The formatNowPlaying parameter gets the same name so its Javadoc about "a null item" still fits.

Two more locals mislead the reader outright, not just through abbreviation. `expanding` stores the result of Audio59714_PlaylistManager.isLoading(this), while the surrounding comment and the next line talk about isExpandable and playlistExpandable. A reader could easily think the flag means expandability, so it becomes `loading`. The repeat-mode getter reads the "REPEAT_MODE" preference into `playlistModeName` and parses it with Playlist.RepeatMode.valueOf, so `repeatModeName` is the accurate name. The preference key and the OFF default stay exactly as they are.

I need to watch for shadowing and collisions. Group 11 already declares a local `playlist` that shadows the field, and it reads `title` from the item. I have to make sure `track` does not clash with another local in any of these scopes, including the switch cases. Those cases sit in separate braces or use distinct names, so the renamed locals stay independent. In the AsyncTask the variable is used through `activity.playlist`, and renaming it there has no effect on the outer class. Every usage has to move together, especially the multi-line intent extras such as the FROM_URI value on the download-then-autoplay intent, where a stray `cti` would stop compilation. That failure at least makes any miss obvious.

Nothing outside this file should need to change. These are all local variables or a private method parameter, and no public signature, intent action, extra key or preference key is touched. The method names and the dialog and menu IDs stay the same.

For verification, the compiler catches any incomplete rename. Behaviour should be pinned by checking that the formatNowPlaying output is unchanged in four cases: a null item gives the listening_to string filled with "", a titled item with artist, album and year gives the same string as before, an item without a title falls back to its URI, and a shareable item has its URI appended after a space. A quick manual pass over the context menu actions, covering download, delete cache, track info and set as ringtone, would confirm that each one still acts on the selected position's track.